The client-side screen registration for the skill tree menu casts the registered menu type to its concrete generic type. That cast is redundant, needs two otherwise unused imports, and makes the registration harder to read. The registration should be plain and keep working exactly as before.

Right now `clientLoad` queues work on `FMLClientSetupEvent` that registers `SkilltreeScreen::new` for `CatsSkillsModMenus.SKILLTREE.get()`. The registration goes through `MenuScreens.m_96206_`, a method whose name is unclear. The value is cast to `MenuType<SkilltreeMenu>` first, and that cast is the only reason `SkilltreeMenu` and `MenuType` are imported here. I want to drop the cast and pass the supplier's value directly, which lets both imports go.

This only compiles if `SKILLTREE` is declared with the precise generic type, something like a registry object of `MenuType<SkilltreeMenu>`. Otherwise the constructor reference cannot be inferred against the screen constructor. So I still need to check the declaration in `CatsSkillsModMenus` and tighten it if it is raw or uses a wildcard. That is probably among the other edits. Runtime behaviour should not change. The check that matters is that the project builds and that opening the skill tree still shows `SkilltreeScreen`.